Several Robolectric UI test classes (MainShellTest, SettingsMenuTest, PointsCouponsTest, EventScreensTest and probably others) each carry their own private copy of the same helpers. One signs hanako in through the login SDK against the stub, and others collect on-screen texts, wait for text to appear and tap a label. The copies have already started to drift apart. I want one shared set of these test helpers for all the screen tests, so that a change to how login works in tests is made in one place only.

Each screen test now defines a private logIn. MainShellTest and SettingsMenuTest take a token: they pull the apiClient out of the Koin-registered LoginManagerImpl, run client.login("hanako", "hanako-pass") on a background thread, wait with Stub.waitFor, and then call Stub.logIn(token). PointsCouponsTest and EventScreensTest take no argument and pass the SDK's access token instead. The texts walkers differ too. PointsCouponsTest keeps blank TextViews, while MainShellTest and SettingsMenuTest skip them. I'll move these into one internal file in the ui test package. logIn will take an optional token and fall back to client.accessToken, which covers both call styles. texts will keep the non-blank filter. shows, waitToShow and tapText will move as package-level Activity extensions. PointsCouponsTest's texts and shows now keep blank strings, so its checks probably won't change when those go, though I should look over its assertions. Picking the shared version over one class's copy keeps the behaviour each caller relies on.

In MainShellTest the private logIn and texts go away, along with the LoginManagerImpl and GlobalContext imports. LoginManager stays because the class still uses it. The private find helper stays because its matching is exact and scoped per class. Imports that are now unused (ViewGroup, Base64, JSONObject, URLDecoder, LoginActivity and others) also go from the other classes. No new tests are needed. The point is that the existing suites compile against the shared helpers and still pass, which shows that both call styles of logIn work and that PointsCouponsTest's checks do not depend on blank texts.